The personal info screen opens the shared text-input screen to edit name, sex, birthday, height and weight. Which field is being edited is passed as a bare number, and the input screen falls back to a bare number when none is given. Nothing ties the numbers used on one side to how they are read on the other, so adding or reordering fields risks opening the wrong editor. The two screens should share one named, single-source definition of these field kinds, with every field still opening exactly the editor it opens today.

Right now each launcher in PersonalInfoFragment (inputName, inputSex, inputBirthday, inputHeight, inputWeight) builds a Bundle, puts a plain integer under Constants.OTHER_STR_KEY (0, 1, 2, 4 and 5), puts the current value under Constants.OTHER_STR_KEY1 with a type that fits the field, and jumps to InputTextFragment. In onCreate, InputTextFragment reads inputType with getInt and a default of 0. The meaning of each number lives only in the reader's branching, so the caller just has to know that 4 means height. The gap at 3 suggests another field probably uses that value elsewhere in this file; I need to check it and give it a name too rather than leave one literal behind.

I'll give InputTextFragment public static int constants for each kind and have the callers and the default in onCreate use them. The receiving fragment owns the meaning, so it is the right place to define the names. An enum is tempting, but the value travels through a Bundle as an int, and an enum would mean serializing it and reworking whatever switch or comparisons consume inputType. Named ints keep the wire format and all the reading logic unchanged.

The main edge case is keeping behaviour identical. INPUT_NAME, INPUT_SEX, INPUT_BIRTHDAY, INPUT_HEIGHT and INPUT_WEIGHT must equal the old literals 0, 1, 2, 4 and 5. Otherwise the branch logic inside InputTextFragment, which I am not touching, would route a field to the wrong editor. It would also mismatch the value type, since name and birthday go in as strings, sex as an int, and height and weight as floats. The missing-argument default must still resolve to the name editor, which is why it becomes INPUT_NAME. I should also check whether other screens start InputTextFragment with literal numbers and switch them over, and whether the reading side compares against literals that ought to use the same constants.

A test should confirm that each launcher's arguments carry the matching constant under OTHER_STR_KEY and a value of the right type under OTHER_STR_KEY1. It should check that InputTextFragment sets inputType to INPUT_NAME when the key is missing. It should also fix the numeric values of the constants, so a later renumbering breaks the test instead of quietly changing which editor opens.